The Google Fit connection-failure handler fetches the fragment's context a second time into a redundant local, `context1`, just to read the failure message string. This duplicate lookup and confusing numbered name make the code harder to read. The handler should use the single context it already holds, with the same visible behavior: the same toast, analytics event and status refresh.

When the Google Fit connection fails, `GoogleFitConnectionListener` sends an analytics event. It then reads `fragment.getContext()` into `context`, takes the application context from it, and calls `fragment.getContext()` again into `context1`. That second local exists only to look up the `connect_to_google_fit_failed` string for the toast. The two calls should probably return the same object here, since nothing happens between them. So `context1` is noise, and its numbered name suggests a distinction that does not exist. I'll drop it and resolve the string through `context`. The toast still goes through `applicationContext`, and `updateGoogleFitStatus()` still follows.

This is part of a broader cleanup of numbered context names, like `context2` in `TtsManager3` and `CardAdManager` and the repeated lookups in `RestartAppDialogListener`. I'm not changing behavior, so there is no new edge case. A test, if any, only needs to show that a failed connection still shows the same toast and refreshes the status.